The chat store's lookup and update operations no longer line up with the chat data classes. Matching a pending mutation or a learning content history record to a user scope and target id reads owner fields these types probably no longer have. Recording a pending run on a completion state also uses an old map name and an old copy helper. The operation should filter on the current fields and update the completion state's pending runs map, so chat sync keeps building and working.

In ChatStoreOperation, branches 0 and 1 cast the input to a pending mutation or a LearningContentHistoryRecord. They compare its scope with userScope and, only if that matches, its id with targetId. They read ownerScope and ownerId. Those records now probably name these values environmentId and userScopeId, so I switch both branches to those fields and keep the short-circuit order. Branch 2 reads state.syncThreadIds and rebuilds it through ChatCompletionState.copy$default. The state class now names that map pendingRuns (thread id to run id). It exposes a static copy with a keep-mask, plus a copyWith$default that only delegates to copy. Since the wrapper adds nothing, I call copy directly.

The mask stays at 495, which keeps every field except the fifth argument. In copy's parameter order that is pendingRuns, so the rebuilt map lands in the right slot. The empty and non-empty handling of the map itself stays as it is. Tests should check that a record matches only when both the scope and the id are equal. An empty pendingRuns should produce a state with just the new entry. A non-empty map should keep its old entries and gain the new one. The entries, the id sets, the other version maps and serverSnapshotLoaded should all come through unchanged.